In the message list screen, "load more" has several problems. When a later page comes back empty, for example after tapping "查看更多" at the end of the order messages, the footer keeps showing "正在加载..." indefinitely. A failed later-page request skips that page on the next attempt. Some lists that count pages from zero never clear stale rows when the first load fails. Marking an order message read can also mark the wrong item if the user taps another message before the response arrives. Loading should always settle, retries should refetch the same page, and the correct item should be marked read.

This screen drives several lists through the same `lvMessage` view, and each loader has its own success, error and failure callbacks. In every success branch, an empty result calls `setResult(-1)` and `stopLoadMore()` together, but only inside the first-page check. A later page that returns nothing therefore skips both calls. The load-more footer is never stopped and stays in its loading state. That matches the stuck "正在加载..." seen after tapping "查看更多" on the order messages.

The first-page check also isn't consistent. Two of the loaders treat `page == 0` as the first page in their success path, yet their `onError` and `onFailure` handlers test `page == 1`. For those lists, a failed first load never clears `mList` or passes -1, so a failed refresh leaves stale rows. The same failure on their second page wrongly wipes the list. The order-message loader and the last loader use `page == 1` throughout, so those stay as they are. I'll change only the two mismatched ones to `page == 0`, so each loader's failure handling agrees with its own success path. I'll keep each list's numbering as it is and not force one base on all of them, because each loader probably sends `page` to the server as is, and shifting it could change what gets requested.

For the empty-later-page case, the simplest fix is to move `stopLoadMore()` out of the first-page branch so it runs for every empty result. I don't want to call `setResult(-1)` on a later page, because that is how the list learns the first page had nothing. A later page should only end the footer. The comment next to the success path needs to say this too.

Paging state is the second problem. The delayed runnable in the load-more handler does `page++` before calling the loader, and no callback ever undoes it. A network error on page 3 leaves `page` at 3, so the next pull fetches page 4 and page 3 is silently lost. I'll add `page--` in the non-first-page branch of every error and failure handler. The alternative is to increment only on success, but then the loaders couldn't read `page` as the page being requested, and each one would need a new parameter. Undoing on failure keeps the existing flow. The comment on the runnable says the page is never changed back, so it needs updating. The edge case is the first page, where no decrement should happen. The branch structure handles that, since the decrement only happens outside the first-page check.

The third problem is in `setUpdateOrderMsgById`. Its `onSuccess` reads `currentObject` when the response arrives, and the existing comment even says it will be whatever was most recently clicked. If the user taps a second message while the first request is still in flight, the second one gets `state = 1`. I'll capture `currentObject` into a final local when the request is built and mark that object in the callback. The id sent to the server already belongs to that click, so the local state will match it.

A test should open the order-message list, tap "查看更多", wait for the delayed load, and assert that "正在加载..." is no longer visible, since that page presumably comes back empty in the stub data. It would also help to cover a failed later page followed by a retry to confirm the same page is requested again, but that needs a stub that can fail on demand, and I'd have to check whether the stub server supports that.